When a user who has no password yet starts setting one, the SMS-code screen skips checking the code with the server in "set" mode and opens the new-password screen as soon as they tap the button. Any code, including a wrong or empty one, gets them through. Before moving on, the screen should send the phone number and entered code to the server's cellphone verification endpoint. It should open the password screen only if the server accepts the code. If the server rejects it, the user should stay where they are and see the server's error message.

Right now the submit branch in BindNewPhoneActivity splits on the "flag" extra. When the flag is not "set", it builds a ModifyNewCellphoneRequest and sends it through ModifyNewCellphonePresenter. When the flag is "set", it calls startActivity(NewPwdSetActivity.class, new Intent()) directly. The comment there even says the code is not sent to the server. So on the set-password path, the SMS code the user typed into confirm_new_pwd is never checked. Someone can reach the password form without proving they received the SMS. The backend has a POST user/verify/cellphone endpoint for exactly this check, and the client simply never calls it.

The fix is to wire this screen to that endpoint the same way it already uses its other two presenters. I'll fill in VerifyCellphoneRequest with Jackson-annotated code and cellphone fields plus setters, so the JSON keys are "code" and "cellphone". The activity gets a VerifyCellphonePresenter, created and given the view in the same setup block where the other presenters are created. The activity also implements VerifyCellphoneView. On submit in "set" mode, I fill the request from confirm_new_pwd and phone and call verify_cellphone. The presenter and view interface probably need to follow the existing GetModifyPhoneCodePresenter and ModifyNewCellphonePresenter pattern. I still need to check that the presenter's method name and callback names match what I call here: VerifyCellphoneSuccess and VerifyCellphoneFailed.

Navigation moves into the callbacks. VerifyCellphoneSuccess opens NewPwdSetActivity with a fresh Intent, as before. VerifyCellphoneFailed shows the message through ToastUtils, so the server's text, such as a wrong-code message, reaches the user. I'm not checking the code's format on the client. The server is the authority on whether the code is right, and duplicating that rule locally would only drift. Whatever input checks already run before the flag split stay as they are. The non-"set" branch that submits a new cellphone is untouched.

One edge case is that phone may be filled from the current account rather than typed in set mode. I'm sending phone.getText() as-is, so it needs to hold the real number at submit time. Another is that the server can answer with a non-success code. I'm counting on the presenter to route that to the failed callback and not the success one, and I should confirm that's how the shared response handling behaves. Double taps could fire two requests. That matches the existing modify branch, and I'm leaving it alone.

The test should go through the real path. Start from AccountAndSecurityActivity with an info response where isSetPassword is false, and follow modify_pwd_btn to the SMS screen. Enter a code and tap login_btn, with user/verify/cellphone answering an error code and message. Then assert three things: the error toast appears, the recorded request body contains the expected cellphone and code values, and no next activity was started. That pins down both that verification happens and that a rejected code doesn't let the user through.